In the scan list, a row that gets recycled while scrolling can show the wrong signal strength. Once a row's view is reused for another device, RSSI updates for the device it showed before still overwrite its text. So the displayed dBm value jumps between devices. Each visible row should show only the signal of the device it currently displays. Separately, advertisement parsing reads the device list off the thread that modifies it.

When the adapter binds a row, it records tvRssi in the textViews map under the device's address, so updateOrAdd can refresh the text in place. When a convertView is reused for another device, the new address is mapped to the same TextView, but the old address still points at it too. Any later RSSI change for the old device writes into a row that now shows someone else. The fix is to drop every map entry whose value is this tvRssi before putting the new one. Removing by value through textViews.values.remove is enough, because a single view should only ever be mapped once. The address it is being bound to gets re-put right after.

The advertisement parsing copies items with ArrayList(items) because it runs on another thread. The copy avoids a concurrent-modification crash, but the find is still not synchronized with the thread that modifies items. I'd rather post the lookup and field assignment to AndroidSchedulers.mainThread(), the thread that modifies items, and keep the parsing itself where it is. The test should bind A's row, rebind the same view to B, wait until A's rssi changes, and check that the row's text stays within one of B's RSSI.